Deleting a notebook that has no server id (an empty or null cid) can fail or behave wrongly. It looks up "child" books and passes a null value into the database delete. Such a notebook should delete cleanly without touching unrelated books or notes.

Right now `delete(NoteBook)` always calls `getChildBooks(book.getCid())` first, even when the cid is null or empty. Only the note removal is guarded by `TextUtils.isEmpty`. For a notebook that was never synced, the child lookup runs with a missing id. Depending on how that query treats null or empty, it could error out. It could also match other books whose parent is blank and delete them recursively, which would be much worse. After that, the final `delete("notebooks", "cid = ?", ...)` gets a null bind argument, which SQLite bind args probably reject.

I'll move the child recursion inside the existing non-empty check, so children and notes are only handled for books with a real cid. For the final row delete I'll map a null cid to an empty string. That way the call never passes null and still removes a row stored with an empty cid. A test should delete a notebook with a null cid and one with an empty cid and confirm no exception is thrown and no other notebooks disappear.